The label object that supplies the detail-row titles for time deposits is being renamed to something not tied to time deposits, so that other deposit screens can share it. TimeDepositDetailsViewModel still refers to it by its old name everywhere it builds a row, so it stops compiling once the rename lands. Please bring this view model in line with the new name. The details screen must look and behave exactly as before: same titles, same row order, rows dropped when their field is null, and the rate rows still ending in " %".

TimeDepositDetailsViewModel builds its list of DetailItem rows from resultData. Each nullable field (applicationDate, debitAccount, creditAccount, rate, amount, totalInterest, tax, uniqueNumber and the others) is wrapped in a let, so a null field simply adds no row. Every row gets its title from a constant on TimeDepositLabels, such as application_date, deposit_account or transaction_number. The values come straight from the field, go through getAmount with AmountFormatter.formatAmountLocale, or, for rate and discountRate, are the number followed by " %". The beneficiaries row joins the owners and drops the trailing newline with deleteCharAt.

The need is plain. TimeDepositLabels is being renamed to DepositLabels, and the constant names and their string values stay the same. Application date, Deposit account, Debit account and the rest keep their text. After the rename, every TimeDepositLabels reference in this file points at nothing. So the fix here is to change each title reference to DepositLabels, and to keep the same constant on each row. The object stays in package unnamed, so probably no import has to change, but I'll confirm that when I build.

TimeDepositViewModel is being reworked at the same time. It switches to the new DetailItem constructor that takes key, value and isClickable, marks its two rate rows clickable, and drops the " %" from the submission-date rate. I'm deliberately not carrying that over to this view model. My job here is the rename, not a behaviour change. The primary DetailItem constructor still takes title and value, and isClickable defaults to false. So keeping title = and leaving isClickable out means every row on this screen stays non-clickable, just as now. Both rate rows, rate and discountRate, also keep their " %" suffix. I also considered a typealias for the old name, which would avoid touching this file at all. I'd rather not do that, because it keeps two names for one object and hides which one is current.

There are no real edge cases, because the values and the logic don't change. The null-skipping, the order of the rows and the beneficiaries trimming all stay as they are. The one risk is pairing the wrong constant with a row while editing, for example submission_date_interest_rate versus prepayment_rate, or total_interest_up_to_date versus principal_and_total_interest. So I'll make sure each row keeps exactly the constant it has today.

Other code may still use the old name, so I need to search the whole project for TimeDepositLabels and update anything else that refers to it, including tests and any previews. Before assuming this file is the last one, I also need to check whether anything else builds DetailItem positionally, because the data class now has a third parameter.

A test should feed a fully populated resultData and check the list: the row order, each title equal to its label string, "Application date" for the first row and so on, both rate values ending in " %", and isClickable false on every row. A second test with all fields null should give an empty list. A third should cover the beneficiaries row to make sure the trailing newline is still trimmed.